In the location search screen, the method that checks location and phone-state permissions before the map starts is named as if it deals with contacts. That misleads anyone reading or changing the permission flow. It should be renamed so its name says it checks location permission. Behaviour must stay exactly the same.

Right now `showContacts()` in LocationSearchActivity checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Nothing in it touches contacts. It is called in two places. One is the startup path, when `Build.VERSION.SDK_INT >= 23` (below that, `initMap()` runs directly). The other is the re-locate click handler: it either restarts `locationService` with "定位中……" in `tvReLocation` or falls back to the permission check. The name looks like leftover boilerplate, and it hides the method's real role next to the comment about runtime location permission. I'll rename it to `checkLocationPermission()`. It covers phone state too, but location is the purpose that matters here. Splitting or restructuring it would be a behaviour change, which I'm not making.

Both call sites in this file need updating. The method is public, so I still need to check that no other class, layout onClick attribute or reflection calls `showContacts`. Tests needn't change. A quick manual check should confirm that startup and the re-locate button still ask for permission when it is missing.